Wallet and other observers are typed against a project-specific Observer2 interface rather than the standard AndroidX lifecycle Observer. The codebase should use the standard androidx.lifecycle.Observer throughout, so that callers pass ordinary LiveData observers and one redundant observer abstraction goes away.

Today CoinTopUpActivity registers its balance display through WalletManager.observe using an Observer2<Wallet?> lambda. WalletManager.observe takes an Observer2 and hands it directly to liveWallet.observe, which is a MutableLiveData. Keeping a separate Observer2 type alongside androidx.lifecycle.Observer adds nothing and forces every caller to import it. So I am switching the observe parameter to androidx.lifecycle.Observer<Wallet?>. After that, callers only change their import and the type name. The lambda body, including the colouring of negative balances, stays the same.

This cannot be done one file at a time, because every Observer2 user has to change together. That covers ProfileFragment's anonymous object, BitmapLoadCallback, and the FunctionWrapper, FunctionObserver, ObserverDelegate and CallbackWrapper classes. Their equals checks use Observer2<*>, so removal-by-function equality has to move to Observer<*> as well, or removing an observer would quietly stop matching. The remaining files still need a search for Observer2. A test should check that two wrappers around the same function compare equal and can be removed from LiveData.